The builder for our list-style metadata message still sits on a home-grown builder base and message interface. So it cannot be used where the protobuf runtime bundled with Kotlin reflection expects a lite builder. It also cannot be merged with, or nested among, the real Kotlin metadata messages that the sibling value message now relies on. I want this builder to be a proper lite builder of that runtime. It must keep today's behaviour: merge semantics, keeping partially parsed data on failure, and non-throwing cloning. It must also correctly report whether the required count and every contained item are present.

Right now ListMessageBuilder extends MessageBuilderBase and implements MessageOrBuilder. It touches the base's state directly: it concatenates into an unknownFields field and reads the unfinished message from a field called c on InvalidProtocolBufferException. It throws a no-argument UninitializedMessageException, and clone returns Object. The companion MessageBuilder is moving onto GeneratedMessageLite.Builder, and ValueMessage now holds a real ProtoBuf.Annotation.Argument.Value. Because of that, this builder is the piece still tied to the local base. It has to move onto the same runtime types, or merging across the two will not line up.

I am choosing to extend the runtime's GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. I am not keeping a thin adapter over the old base, because the runtime already owns unknown-field storage and the builder contract. With that base class, unknown fields go through getUnknownFields and setUnknownFields. The merge still appends the other message's unknown fields after this builder's own. The unfinished message comes from getUnfinishedMessage(). UninitializedMessageException takes the partial result, so callers can see what was built. The mergeFrom overloads and clone get covariant return types of ListMessageBuilder, and mergeFrom takes a GeneratedMessageLite rather than the old Message type.

The runtime base leaves two abstract pieces that the old base probably supplied. The first is getDefaultInstanceForType, which returns ListMessage.DEFAULT_INSTANCE. The second is isInitialized. For the latter, count is required, so bit 1 of bitField must be set. Every entry in items must also be initialized. The items are stored as a raw List, so each entry is cast to ValueMessage and asked for its own state. An empty items list with count set counts as initialized. Items are not optional-skipped, so one uninitialized value is enough to make the whole builder uninitialized.

The parse path stays the same in shape. A ListMessage is constructed from the stream. If that fails with InvalidProtocolBufferException, the partial message is recovered and still merged in the finally block, and the original throwable is rethrown unchanged through the generic rethrow helper. clone still goes through buildPartial, so an uninitialized builder can be cloned without throwing. I should check that other callers of the old base or interface, and any code reading the old exception field, follow this move.

Tests should pin down several behaviours. build throws UninitializedMessageException when count is missing, and again when an item is uninitialized, but succeeds with count set and no items. Merging two messages keeps unknown fields in this-then-other order. A truncated input still leaves the parsed prefix in the builder while the exception propagates. clone of an incomplete builder returns a builder and does not throw.